When the shadow ruler is used with the foreground chosen, the result should show the cut-out figure clearly brightened while the area around it stays fully transparent. Nothing checks this today, so a regression that fails to brighten the figure or fills in its surround would go unnoticed.

The colour-adjustment screen already has tests for the light ruler on the foreground. The shadow path goes through a different entry point. I tap `shadow_button`, wait for its panel to settle, choose `shadow_foreground`, and then commit a value on `shadow_rule`. The existing tests don't exercise this path. I want a test that follows what a user does instead of calling internals. So it scrolls the ruler to 380 dp, converted with the display density because the ruler's scale is probably laid out in dp, and then sends an `ACTION_UP` through `TestInput.touch`. The ruler probably only applies its value on release.

The test has to pin down both halves of the behaviour. A point inside the figure, (540, 700), should have a blue channel above 200. A point in the surround, (40, 540), must keep alpha 0. That catches an adjustment that runs over the whole bitmap and makes the transparent background opaque. I only check `previewBitmap`. Whether the screen code itself needs changes to pass still needs a look.